The session and account-list class is hard to read and work with. The field holding the current login has an odd numeric suffix. The public login method starts with a capital letter, unlike every other method. The account-list code uses raw collections with casts everywhere. A few calls sit in the storage paths whose results are thrown away. I want the class tidied so it reads like ordinary Java, with behaviour unchanged: same stored file, same merge rules, same return values. The login method becomes loginSuccess, and every caller must be updated to use that name.

Right now PelvoBexData keeps the current session in a field called loginJSONResultEntity_1700. Every getter (getToken, getUserId, getNickName, getLoginKey, getUsercode and the rest) goes through isNotNull on it. The "last" getters, getLastToken, getLastUserId and getLastFBid, read the field and fall back to getLastLoginedUserInfo when it is null. The public entry point LoginSuccess reads isLogined before replacing the session. Its name breaks Java method casing, and the javadoc on saveUserLoginInfoForLoginedSuccess repeats that spelling. The suffix on the field tells a reader nothing. The field should simply be loginJSONResultEntity, which also matches its existing getter and setter.

The account-list code is the noisier part. getUserInfoListForStorage, both overloads, already declares ArrayList<LoginUserInfo> as its return type, and synUserInfoList already takes HashMap<String, LoginUserInfo>. Even so, the locals that receive and build these collections are raw ArrayList, HashMap and Iterator. That forces (LoginUserInfo) casts in getLocalUserInfo, isContainUserAndUpdate, synUserInfoList, removeDeleteUserList and saveUserListToStorage. I will give each of those locals its real type and drop the casts. The declared types already say what the collections hold, so this only makes the code agree with its own signatures. It adds no new constraint.

ActivityHelper.isTestMode() is called three times as a bare statement: once after the merge in getUserInfoListForStorage, and once in each branch of the file write in saveUserListToStorage. The result is never used. I plan to remove those calls. Before I do, I still need to check that isTestMode is a plain query with no side effect such as logging or caching a flag. If it does have one, the calls need to stay or be replaced by whatever that effect was for.

The rename of LoginSuccess to loginSuccess is the one change that reaches outside the class. LoginMessageHandler calls it in its success branch and has to change with it. I will search the project for any other callers. There is one subtle point about the field rename. loginSuccess and saveUserLoginInfoForLoginedSuccess take a parameter also named loginJSONResultEntity, so once the field carries that name, the parameter shadows it inside those methods. Before, the names differed, so a bare reference could only mean the parameter. It still means the parameter after the rename. I need to confirm both bodies go through isLogined and setLoginJSONResultEntity rather than writing to the field directly, so the order of "read old state, then replace" stays the same.

Alongside this I am cleaning up callers in the same spirit. The bare broadcast codes 35, 39, 0 and 3 become named constants, and the Facebook helper's onActivityResult2 becomes onActivityResult. None of that touches this class's logic.

Tests should pin down that behaviour did not move. loginSuccess should return false on the first call and true when a session already exists. clearLoginInfo should make isLogined false and the getters return their empty defaults ("" or 0). The last-token and last-user-id getters should fall back to the stored list when there is no session. getUserInfoList should still hide entries whose isdelete is "1" while leaving them in the file. getUserInfoListOrderForUpdateTime should still put the newest updateTime first. When two stored entries share a uid, the merge should keep only the one with the larger updateTime.